The race activity tests keep repeating the same setup boilerplate. Placing a single stationary traffic car on the road is written out by hand in the frame-drawing test, even though the main-car collision helper already does almost the same thing at a fixed spot. Simulating a tilt spells out a full accelerometer sensor event each time in the steering test. The tests should read as what they check, not how events are built. The repeated setup should be shared so new tests can put a car anywhere or apply a tilt in one line. The behaviour under test must not change.

Today the test class has one car helper, onMainCar(type). It builds a Car of the given type and puts it at racer.MainCarX, at a height of Config.getMaxHeight() minus a quarter of it. It clears racer.Cars and adds only that car. The frame-drawing test needs a type-3 car at 100, 250, so it can't use this helper. It repeats the same clear, build, set type, set position and add steps inline. The steering test works the same way with a local ShadowSensor accelerometer. It calls racer.onSensorChanged with a SensorEventBuilder event four times, and only the x value changes between calls: 5, -7, 5, -5.

I want the general helper to own the positioning. I'll add onlyCar(type, x, y), which does everything onMainCar did but takes the coordinates as arguments. onMainCar then becomes a thin wrapper that passes the main car's x and the three-quarter-height y. Its callers don't change, and the collision setup stays defined in exactly one place. The name onlyCar makes clear that it replaces all traffic, not adds to it. That side effect matters, because the frame test counts pixels and has to know exactly one traffic car is drawn. I considered adding optional coordinates to onMainCar, but the position is the whole point of that name, so two helpers read better.

For steering, a tilt(float x) helper builds a fresh accelerometer sensor per call and sends an event with y 0 and z 9. Creating the sensor each time instead of sharing one is fine, because onSensorChanged presumably only reads the values. That is worth a quick check against the activity's sensor handling.

Nothing outside this test class needs to change. The tests should pin down exactly what they pinned before, with the same expected values. After tilting 5 the car moves to x - 5, and tilting -7 brings it to x + 2 with no vibration. At the left bound, 0.28 of the max width, and at the right bound, left plus 0.45 of the width minus the car's width, a tilt outward leaves the position unchanged and vibrates for 300. The frame test should still see the road, score, a single type-3 car, the main car, meters and one star per life. If any assertion's numbers had to move, the refactor would have changed behaviour.